VideoPublishActivity does not compile. Its theme hook builds the list of view IDs to tag (forum container, activity text, section container) through a `CollectionUtils` helper that is no longer available. The activity needs to build again, and the same three views should still get theme tags.

In `applyThemeTo`, the activity passes `rootView` and a list of three IDs (`R.id.forum_container`, `R.id.activityTv`, `R.id.sectionContainer`) to `BaseActivity.applyThemeTags`. It builds that list with `CollectionUtils.listOf`, imported from a `collections` package. That import no longer resolves. Other files in the same effort are also being pointed at the names that exist now: `ApiRequestHelper` in place of `CommentApi`, `getCommentDraftDao`, and `recordStore`. So this is a reference fix, not a change in behaviour.

Kotlin's standard library already has `CollectionsKt.listOf`, which takes an array. I'll import that and keep the `Integer[]` argument unchanged. I won't write a local helper or switch to `Arrays.asList`, because the stdlib call keeps the line's shape the same and the other files use Kotlin interop too. The three IDs and their order stay exactly as they are. The only check needed is that the activity compiles and that those same three views still get theme tags when the hook runs.